The shared toolbar binding gives no way to reach the search field that replaces the title while the user is searching. Screens that use this toolbar cannot read, clear or focus the search text. They need direct typed access to that field so search can work.

ToolbarCommonBindingBase holds public final references to the toolbar's views. Most are set from constructor parameters, and imageViewDone is looked up through root.findViewById because it is untagged. The constructor apparently already receives an EditTextSearch parameter, but nothing keeps it. So the search EditText is inflated, yet callers have no field to reach it through. I will add a public final android.widget.EditText named searchCard and assign it from EditTextSearch in the constructor. That follows the pattern of titleText and subtitleText. A findViewById lookup like the one used for imageViewDone is not needed, because the view is already passed in.

The field's name differs from the parameter's name, so call sites must use searchCard. Generated or concrete subclasses, and any layouts that include this toolbar, probably still need a check that they pass a non-null EditText. A layout without the search field would leave the reference null. A test should inflate the toolbar and confirm that searchCard is the same view as the search EditText in the layout.